The product-quantity lookup in ProductQuantityTransaction also matches on a product's alternate codes, but that condition is written as an unclear call that no one can check. It should plainly find products whose alternate code contains the entered code, ignoring case, in both lookups.

Both queries in ProductQuantityTransaction build a grouped OR on the entered code. The group includes a case-insensitive equalTo on "name" and a final condition on "alternateCode.code". The group closes, and the query then filters on typeInv 2 in one query and type 1 in the other, plus the selected brand's id. The alternate-code condition goes through b(2, ...), a call whose meaning is unclear. I can't tell what kind of match it makes or whether it ignores case, so I can't check the lookup's behaviour. Related files are moving to named Realm calls such as equalTo, findFirst and count, and this call should match them.

I'll use contains on "alternateCode.code" with Case.INSENSITIVE, and I'll use it the same way in both queries. Nothing else in the query changes. A contains match is broader than the exact name match, so a short code can hit several products. How each caller picks among the results still needs a look.

Tests should cover three cases:
- An alternate code entered in a different letter case, and a partial code.
- Both the typeInv 2 query and the type 1 query.
- A product with a matching alternate code but a different brand, which must still be left out.